On the live earth map screen, if the device's location arrives while the map is still loading, that location is lost: once the map appears it is not centred on the user and shows no "You are here" marker until another fix comes. Often only one fix comes, so the user sees a map somewhere else. The first fix should be shown as soon as the map is ready, and a test should cover this.

The live earth map activity probably works like the traffic status and AF map screens. It handles a location fix only when the GoogleMap already exists, so a fix that arrives before onMapReady drops the camera move and the marker. The fix is to keep the latest LatLng in a field and, in onMapReady, centre the camera on it and add the marker. That is better than asking for a new fix from onMapReady, because nothing guarantees another fix will come. Later fixes still go straight to the map once it is ready. The same gap has been closed in the traffic status and AF map activities with the same change. The geocoder search on the places screen is a separate problem and is handled on its own.

The test has to recreate the ordering. I grant ACCESS_FINE_LOCATION, build the activity and only call create(), then send a fix through the Locations helper while the map callback has not yet fired. I register my own getMapAsync callback on the SupportMapFragment to capture the map, and only then start, resume and make the activity visible. After that I assert what the existing assertCamera helper checks, the Eiffel Tower coordinates with the values 18 and 90 its other uses pass, and that the first marker's title is "You are here". If the fix were dropped, the camera would stay where it started and the marker list would be empty, so the test would fail.